Turning a network Throwable into a user-facing message is done through several similar helpers: handleNetError, netErrorMessage, ixdelixErrorMessage, toNetError and transformError. Callers pick among them at random, and the results may differ. The wanted outcome is that every caller, including the coach search consult error handlers, uses one helper, so network errors are reported the same way across the app.

In CoachSearchViewModel there are two error consumers. ConsultErrorConsumer shows a toast from t.netErrorMessage() and then calls onError. LaunchConsultErrorConsumer calls t.handleNetError with a callback that takes a message and a boolean, and calls viewModel.consultCallback when that boolean is true. Other view models and adapters do the same job with ixdelixErrorMessage, toNetError or transformError. The data services library is moving to a single netError extension in two forms: a no-argument form that returns the message, and a form that takes a callback. I switch both consumers to it and import netError from the api package in place of handleNetError and netErrorMessage.

I keep this as a direct rename instead of adding a local wrapper, because a wrapper would bring back the same spread of names. I leave the callback body unchanged, but the second argument needs a check. ChangePhoneViewModel now names it isConnError, and here the true branch counts as success, so I want to confirm its meaning under netError. The other callers need the same swap. Since ChangePhoneViewModel drops its ?. call, netError() probably returns a non-null message. A test should check that both consumers still show the toast, call onError, and trigger consultCallback on the same error cases as before.